The resolver code that builds results for services, providers and activities calls helpers whose names do not say what they do. One checks whether a component is enabled for a user, and another reads a package's per-user state. Readers have to trace these calls to understand result building, so the helpers need names that state their purpose.

In this service resolver, building a result does two things. It calls AliasActivity.onTransact(service.info, this.mFlags, i2) and returns null when that is false. Then it passes packageSettingEx.getDefaultImpl(i2) into ActivityThread.setDefaultImpl to generate the ServiceInfo. The comment already explains the first call as an enabled check for user i2 under the stored flags. The PackageSettingEx docs say getDefaultImpl returns per-user state and falls back to the shared DEFAULT_USER_STATE for users without an entry. So the names are the problem, not the behaviour. I'll rename the check to UserEnabledCheck.isEnabled and the accessor to readUserState.

The provider and activity resolvers make the same calls, and their doc comments mention AliasActivity.onTransact. Those call sites and comments need updating together, or the build breaks. Nothing else in this method changes: the flags, the user id and the null-return paths stay as they are. No new behaviour needs a test. The existing resolve tests should still pass, including the cases of a disabled component for a user and a user with no state entry.